Every template builds its views through the same view-parameter builder, but the templates set its fields under different names. Some use `id` with `marginTop`/`marginLeft`, others use `topMargin`/`leftMargin`, and some already use `sequence`. This makes templates hard to read side by side and easy to get wrong when copying layout code from one to another. Card1 and the other templates should all use one consistent set of field names for the view's identifier and its four margins. Every template, Card1 included, must still compile and lay out exactly as it does today.

Card1 builds its layout by creating a `ViewParamBean.ViewParamBeanBuild` for each element, filling in fields, and calling `buildView` or `buildText`. Two kinds of field matter here. `id` gives the view an identifier (TXT1, TEMP1 to TEMP6, TXT2 to TXT5) that other views refer to through RelativeLayout rules such as BELOW, RIGHT_OF and ALIGN_TOP. `marginTop`, `marginLeft` and `marginRight` place the view. Each value follows the card's design: the name at 75/418, the house block at top 294 with height 197, and the icon column at left 36.

The builder's field names are not consistent across the codebase. NoTemplate uses `id` and `marginTop`/`marginBottom`/`marginLeft`/`marginRight`. Soon9 uses `topMargin`/`leftMargin`/`bottomMargin` and already uses `sequence` for the identifier. I am settling the builder on `sequence` for the identifier and on `top`, `left`, `right` and `bottom` for the margins. Templates that still write the old names stop compiling, so Card1 has to move to the new names along with NoTemplate, Soon9 and whatever other templates use the builder. Those remaining templates, and the builder class itself, still need a look.

I could instead keep the old fields as aliases on the builder so the templates would not need touching. I'd rather not. With two fields for the same margin, whichever one the build methods read would silently win, and a template that sets both, or only the other one, would lose its value. One name per concept is the whole point. I am choosing `sequence` over `id` partly because Soon9 already uses it. In Card1, a field called `id` also reads awkwardly next to the local ImageView that is itself named `id` and passed to `idBuild.buildView(id)`.

The rename has to be purely mechanical. Every number stays as it is, and every identifier assignment has to carry over. This matters most in Card1 because the lower part is a dependency chain. The TEMP1 strip sits BELOW TEMP6, and the icons chain TEMP2 through TEMP5, each BELOW the one before. Texts TXT2 to TXT5 are RIGHT_OF and ALIGN_TOP their icons. The star is ALIGN_LEFT and BELOW TXT1. If I drop a single `sequence` assignment, the rules that name it point at nothing and that part of the card collapses to the top-left. I also need to keep what is absent. The star has no identifier. `text5Build` sets no right margin while TXT2 to TXT4 set 36. The mail, id and comp icons set only a left margin and rely on BELOW for their vertical position. I should not "tidy" these into uniformity.

The rule calls themselves (`putKeyValue`, `putKey`) and the values passed to `buildText` keep their current form. Only the field names used to assign identifiers and margins change. The comments about layout arithmetic still hold, because the numbers they describe are unchanged.

A test should render Card1 and confirm that the positions match the current layout. The name sits at top 75 and left 418. The house block's top is 294 with height 197, so the strip starts at 491. The icon tops fall 30, 86, 142 and 198 below the strip, and each text's left edge is at 36 + 56 + 18 = 110. The same before-and-after comparison is worth running on NoTemplate's 12-unit inset and on Soon9's title, price and address positions. That would catch any template where a margin landed on the wrong side or an identifier went missing.